The swipe helper behind our list rows uses short, unclear member names (I, t, e, b, c, g, i, j, h) for RecyclerView, ViewHolder, Adapter and ItemTouchHelper.Callback calls instead of the library's public API. The code is hard to read, and it probably does not build against the RecyclerView library, so swipe buttons, thresholds and tap handling cannot be trusted to work. The focus manager has the same problem when it looks up the first row. The wanted outcome: these files use the real public names, and swiping, button taps, row resets and focus hand-off all keep their current behaviour.

Today SwipeHelper finds the open row's holder with recyclerView.I(swipedPosition). It registers its touch listener by reaching into recyclerView.t and adding to it. It reads positions through viewHolder.b() and viewHolder.c(), and refreshes rows after pending removals with adapter.g(pos). It also overrides methods named e, i, j and h. The bodies line up with well-known ItemTouchHelper.Callback hooks: drawing the swiped child, the swipe threshold, the escape velocity (default times 5), and the velocity threshold scaled by typeSwipe. Against the public library those overrides probably match nothing, so they would either fail to compile or never be called. In the latter case the helper would silently fall back to default swipe behaviour and draw no buttons.

The fix is to map each call to its public counterpart while keeping the logic as it is: findViewHolderForAdapterPosition, addOnItemTouchListener, notifyItemChanged, and overrides of onChildDraw, getSwipeThreshold, getSwipeEscapeVelocity and getSwipeVelocityThreshold. I could reuse the internal listener list directly, but addOnItemTouchListener is the supported path. It keeps the listener in the chain RecyclerView checks before it handles the event itself, and that is what the comment about seeing taps on an open row's buttons relies on. Inside onChildDraw the super call has to become super.onChildDraw with the scaled swipeDx. Otherwise the SHOW_BUTTON row would no longer stop at the width of its buttons.

The two position reads need care. onChildDraw uses the binding adapter position and handleSwipeAction uses the absolute one. With a single adapter they give the same value. Under a concatenated adapter they can differ, so I keep each call site on the accessor that matches its current use rather than merging them into one. The negative-position guard in onChildDraw stays as it is. A row without a valid position is still stored as the open row so the touch listener ignores it, and nothing is drawn. The pendingRemovals loop still skips null or negative entries before it calls notifyItemChanged.

The same lookup appears in ActivityFocusManager.focusConfigList, which fetches the holder for position 0 and hands focus on only if it is a MainViewHolder, so that file gets findViewHolderForAdapterPosition too. Other short-name call sites in the project probably need the same treatment. I'll search for them. Tests should pin down that the threshold getters return swipeThreshold, five times the default, and the per-mode factors. They should also cover that a swipe draws buttons and stops at their extent in SHOW_BUTTON mode, that a tap on an open row's button reaches the listener, and that a queued removal triggers a row refresh and removes that row's entries from both button maps.